The test harness that runs the app against the replacement server can leave the server's fixed ports held. When tearing down a run fails partway, because finishing a screen or destroying the service throws, the server is never closed. Later runs on the same machine then wait on ports that nothing is going to release. Teardown should always shut the server down, whatever fails before it. Waiting for the fixed ports to come free should belong to the server itself, not be tied to this one harness.

Today `RunningApp` starts its server through a private `startServer` helper. The helper builds a `T4ReplacementServer` and calls `start()`. On a `BindException` it closes that instance, sleeps 2000 ms and tries again, and it gives up by rethrowing on the 60th attempt. The constructor and `restartServer` both use it. `close()` then runs three steps in a row: it finishes and closes every screen on the stack, destroys the service if there is one, and closes the server. An exception from either of the first two steps skips `server.close()`, so the ports stay bound. Under a test runner that keeps going after a failure, the next run then loops on `BindException` until it runs out of attempts.

For teardown I wrap the screen and service cleanup in a try and close the server in a finally. The original exception still propagates, which is what the test report should show, and the ports are freed regardless. The retry logic I move into `T4ReplacementServer` as a static `startWhenFree`. That the app's URLs name fixed ports is a fact about the server, and anything else that starts it needs the same wait. `RunningApp` then calls it from both the constructor and `restartServer`, and the `BindException` import goes away. Whether `startWhenFree` keeps exactly the 60 attempts and 2-second pause is worth checking when I write it there. Keeping the same bound is probably right.

To pin this down, a test should make teardown throw, for instance a screen whose finish fails, and then check that a fresh `RunningApp` binds straight away instead of waiting out the retries. `restartServer` should still come back on the same ports.